The video-consultation tests cover only job 43: the nurse creates a consultation from the patient hub and the patient then sees it in the schedule. Job 44, where the nurse reschedules an existing consultation, has no coverage. The wanted test has the nurse open tomorrow's "Diet review" with Dr Green and choose Reschedule from the details menu. The form should open prefilled and keep the doctor fixed. After a new slot is picked and saved, the details should show the new time. Without this test, a regression in rescheduling would pass unnoticed.

The test class now covers job 43. The nurse creates a video consultation from the hub's create menu, and it is refused when no practitioner or time is given. The patient then finds it in the schedule, and its details show "11:00 AM - 11:30 AM" with Dr. Daniel Doyle and Dr. Grace Green listed as participants. Nothing exercises rescheduling: the details screen's menu, its Reschedule entry, the create screen reused in reschedule mode, or the PUT request that saves the change. I am adding a test for job 44 to this class, and the class comment should say it covers jobs 43 and 44.

The test signs in as "nurse"/"nurse123" and lands on NurseDashboardActivity, which needs an import. I do not go through the schedule to reach the consultation. I build VideoConsultationDetailsActivity directly with the extras the nurse's schedule probably passes, scheduleId 713 and calendarEventId 617. That needs RuntimeEnvironment for the application context. I put this in a small helper so the test can open the details both before and after the change. Navigating through the schedule would be closer to real use, but the creation test already covers that path, and opening the activity directly keeps this test about rescheduling. The ids must match the fake backend's "Diet review" entry with Dr Green, so I still need to confirm that data.

First the test checks that the details show "10:00 AM - 10:30 AM". Then it taps imgMenu1 and taps llReschedule in the latest dialog. It asserts that the next started activity is CreateVideoConsultationActivity and builds that activity from the same intent. That way whatever extras the details screen passes are exactly what the form receives. The existing awaitDoctors helper waits for both doctor requests. After that the test checks that the spinner selection contains "Green", that the spinner is disabled, and that etTitle reads "Diet review". Together these show the form is prefilled and the practitioner cannot be changed during a reschedule.

The test then picks the "02:30 PM" slot with the existing pickSlot helper and taps tvReSchedule. It waits for the activity to finish and asserts that the backend recorded "PUT /api/v1/clients/1/users/201/videoconsultation". Checking the method and path ensures the change goes out as an update. That distinction matters, because the create flow and the reschedule flow share one screen.

Last, the test opens the details again through the same helper and expects "02:30 PM - 03:00 PM" in tvTime. The title should still be "Diet review". This assumes the fake backend keeps the PUT and serves the updated time on the next fetch. If it only logs requests, it also needs to apply the update, so I should check that.

As for edge cases, the wait on the initial time guards against the menu being tapped before the details have loaded. The half-hour end time confirms that the duration survives the reschedule. The disabled-spinner check would catch a form that lets the nurse switch doctors. The test stays in this file and reuses the existing helpers. Whether the fake backend data needs to change still has to be checked.